The second tablet recipe layout's view binding treats its root as a bare LinearLayout and exposes no child views. The layout is being reworked into a ConstraintLayout that hosts a RecyclerView listing the recipe content. Code that inflates or binds this layout needs typed access to that list and to the correct root type. Without it, callers cannot reach the list, and binding fails or mis-casts the new root.

Right now RecipeTabletBinding2 holds a LinearLayout root and nothing else. Its bind method only null-checks rootView and then casts it to LinearLayout. Once the layout root becomes a ConstraintLayout with a RecyclerView child whose id is recipe_recycler_view, that cast fails, and no field exists for the list. So I retype the root field, the constructor parameter and getRoot to ConstraintLayout. I also add a public recipeRecyclerView field and set it in the constructor.

In bind I look the child up with ViewBindings.findChildViewById, matching the approach RecipeTabletBinding already uses. If the view is missing, I throw a NullPointerException that names the resource via getResourceName, so a broken layout fails early with a clear message. The old explicit rootView null check goes away. A null root would now make the lookup return null, and it would fail on the getResources call instead. The inflate overloads probably need no change beyond the new return types, but I should confirm they still route through bind.

Alongside this, the footer in RecipeTabletBinding moves from FooterMenuBinding to RecipeActionBarBinding. Callers of both bindings need checking for the new types. A test should inflate the layout and assert that recipeRecyclerView is non-null and that getRoot is a ConstraintLayout.